On the watch alarm settings screen, a failed network request to fetch or save the alarm shows nothing at all. The user can't tell whether the alarm loaded or saved. Both failures should give visible feedback so the user knows to retry.

The alarm screen makes two Volley requests: one to fetch the watch's current alarm and one to save a new setting. Both use a retry policy with a 10 * 1000 ms timeout and zero retries. Each has an onErrorResponse callback, and both callbacks are empty. So a timeout or server error is swallowed, and the user sees either stale data or a save that looks like it worked. With no retries, any slow response ends up on that silent path.

The fix that fits the existing code is ToastUtil.showTextToast with mContext, which the activity already uses. I'll show a different message for each case: watch_get_alarm_false when fetching fails and watch_set_alarm_false when saving fails. Those string resources still need checking, and probably adding in every locale the project supports. I'm not changing the retry count or other UI state. A test should force each request to fail and check that the matching toast text appears.